Three pager widgets each copy the same boilerplate into their anonymous PagerAdapter: the banner base class, the home park pager and the image pager. The copied parts are view-identity matching, removing the page view on destroy, and forcing every page to rebuild when the data changes. The copies drift, and a fix in one misses the others. The widgets should share one implementation while paging behaves exactly as it does now. The cleanup should also drop unused code such as never-called constructors.

Today the banner base class's mAdapter is an anonymous PagerAdapter. It implements getCount and instantiateItem, which are genuinely specific to it. It also implements isViewFromObject as view == object, destroyItem that removes the object from the container, and getItemPosition returning POSITION_NONE. The park pager and the image pager carry the same three methods word for word. I'll pull those three into one abstract PagerAdapter subclass in the widget package. Each widget then only supplies a page count and builds its page view. A helper method or a plain shared instance would not work, because each adapter needs its own getCount and instantiateItem. Keeping POSITION_NONE is essential: after the data is swapped, notifyDataSetChanged must still rebuild every page.

While I'm here I'll also drop the single-argument Context constructor from the banner base and from SimpleImageBanner. These views are probably only inflated from layouts, so only the (Context, AttributeSet) constructor is needed. Before removing it I still need to check that nothing in code creates a banner with just a Context. A test should confirm that the banner still shows its pages and that resetting the data rebuilds them rather than keeping stale views.